Content still comes from one fixed folder and database name even when the user picks another language. The folder and database name in use should follow the chosen content language, so downloaded files and manual data for that language are the ones actually opened.

Today LoadingActivity sets AppConfig.language from AppUtils.getLanguage in two places: when the user picks a language, and on startup from the saved userData. Elsewhere, file paths are built from AppConfig.DIRECTORY, and ManualHeaderDAO opens its subheader DAO with AppConfig.DATABASE_NAME. Neither probably depends on that language value, so the choice never reaches storage. Rather than keep a separate language string beside a fixed folder name, I want one value, the language code for the index. I set it in both places: from newLangIndex on selection, and from getContentLang() on startup.

Everything that built paths or opened databases has to read that same value. That covers SingleRecyclerViewAdapter's base path, ManualHeaderDAO, and DatabaseInfo's per-language init. PerformCheckAppDatabase's lookup uses the parallel code and id arrays, so those must keep matching index for index. Any remaining readers of AppConfig.language still need a look. A test should check that switching language, and restarting with a saved content language, points both file paths and DAOs at that language's code.